The dialog fragments and the splash screen each look up views in their inflated layouts through one of several separate helper classes that do the same job under different names and packages. This one uses `findView` from `views`, others use `findChildViewById` or `findRequiredView` from other packages. The duplication makes the binding code hard to follow and easy to drift apart. I want every screen to use one shared view-lookup helper. Each screen should still find the same views, report the same missing id when a view is absent, and build the same binding as now.

In `onCreateView`, this step-length dialog inflates its layout and looks up each required view by id through `ServiceLocator.findView` from the `views` package. It checks every result for null. Before each lookup it advances `missingId` or `id` so that a failure names the first view that is absent. Once every lookup succeeds, it wraps the views in a `ConsentInformationFactory` binding. The weight and step-goal dialogs follow the same pattern with the same helper. The first-day-of-week and height dialogs use a differently packaged `ServiceLocator` with `findChildViewById`. The splash fragment uses a third one with `findRequiredView`. The behaviour is the same everywhere; only the names are scattered.

I am consolidating on a single `app.compat.ServiceLocator` with one method, `findViewInHierarchy(View, int)`. The alternative is to pick one of the existing helpers and point everyone at it. None of the current packages is an obvious home, though, and `findRequiredView` suggests a throwing contract that these call sites do not rely on. A neutral compat class with a descriptive name avoids that.

For this file the change is mechanical. I swap the import and replace every `findView` call with `findViewInHierarchy`, keeping the same root view and the same ids. The casts, the null checks, the id bookkeeping and the binding construction all stay as they are.

The important edge case is the contract itself. The new method must return null rather than throw when an id is missing, or the existing null checks would never run. It must also search nested descendants of the inflated root, not just its direct children, since these ids may sit inside nested containers. I still need to confirm that each old helper really had those semantics before I retire it.

Beyond this file, I have to update every other caller and probably remove the old helper classes once nothing references them. A test should pin down that `findViewInHierarchy` finds a nested view by id, returns null for an unknown id, and matches the root itself when the id is the root's. A smoke test that opens each dialog and checks it inflates without the missing-view exception would also catch a wrong id or cast.